The bag's renew confirm dialog still calls a static renew helper on MyBagActivity, passing the activity in as an argument. MyBagActivity's helpers are becoming methods called on the activity itself. Confirming a renewal must keep working: the same item, type, gid and extra are sent, and both dialogs close.

Today, when the user confirms, BagRenewConfirmDialog casts its confirmListener to RenewConfirmAction. That cast throws ClassCastException for any other ConfirmListener. It then calls the static MyBagActivity.renewProduct with the action's outer activity, item, type, gid and extra. After that it dismisses the action's dialog, and this dialog closes too. With no listener, confirm only closes this dialog.

The activity's helpers are moving from static methods that take the activity as their first parameter to instance methods. BagItemClickListener now calls activity.hasLoadingKey, and ProductInfoDialog calls activity.handleProductAction. I want this dialog to call outer.saveItem with the same four arguments. I don't want to keep a static wrapper, because then there would be two entry points for the same renew. I still need to check that saveItem exists on MyBagActivity with that signature and does what renewProduct did.

The cast, the listener-null branch and the dismiss order stay as they are. If outer could be null, the call now fails at the call site. It is probably never null, but that needs a look. A test should confirm with a RenewConfirmAction listener and check two things: the renew runs once with unchanged arguments, and both dialogs are dismissed.